The realm proxy for the `Bottom` model is named `a1`, and its accessor interface is named `b1`. These names say nothing about what they hold. Anyone reading the realm mediator or the `Data` proxy has to look them up to learn they belong to `Bottom`. Some neighbouring types, such as `EventBannerRealmProxy` and `SideMenuRealmProxy`, already have descriptive names, so the naming is also inconsistent.

I want the `Bottom` proxy and its interface to have names that spell out the model package and class they serve. Every place that dispatches to them should keep working exactly as it does today.

The mediator routes every `Bottom` operation to `a1`, in one branch per entry point. It registers `a1.getExpectedObjectSchemaInfo()` in the schema info map and returns `a1.createColumnInfo` for `Bottom`. It constructs `new a1()` when a new instance is requested. For `copyOrUpdate` it casts the schema's column info to `a1.a` before calling `a1.copyOrUpdate`. It also forwards `insert`, `insertOrUpdate` and `createDetachedCopy` to `a1`. The `Bottom` model implements `b1`, and the `Data` proxy `e1` calls `a1` directly for its `bottom` list during JSON import, stream import, copy, detached copy and insert.

Nothing is functionally broken. The problem is legibility. `a1` and `b1` give no hint that they concern `Bottom`, and they sit next to `c1`, `y0`, `w0` and others that are just as opaque. Meanwhile `EventBannerRealmProxy` and `SideMenuRealmProxy` show that descriptive names already work in this codebase. I want `Bottom` to follow a clearer pattern: a proxy named `com_torritra_models_statecall_BottomRealmProxy` and an interface named `com_torritra_models_statecall_BottomRealmProxyInterface`. Those names encode the package and class, so nobody has to guess.

I am renaming only the `Bottom` pair rather than every short-named proxy at once. That keeps the change reviewable and limits the chance of a missed reference. The other proxies can follow the same pattern later. One alternative is to keep `a1` and add a descriptively named subclass or delegating wrapper. That would duplicate the static entry points and split the type the mediator casts against, so a plain rename is cleaner. I am leaving the nested column info class `a` with its current name. Only its outer qualifier changes, so the `copyOrUpdate` cast still lines up with whatever `createColumnInfo` returns.

The references have to move together, or the build breaks. This includes the proxy class declaration and its package-private constructor, and the interface declaration. Every cast inside the proxy's JSON handling also changes from `b1` to the new interface. The `Bottom` model's import and `implements` clause need updating, as do every `a1` call in `e1` and the `Data` proxy's doc comment listing linked types. In the mediator, each `Bottom` branch needs the new name. The constructor stays package-private, so the mediator probably has to remain in the same package as the proxy. That is where `b1` lived, under `io.realm`. Other mediator methods that dispatch by class, such as JSON creation or any simple-class-name lookup, may also name `a1`. They still need a look, and so does anything that depends on the proxy's class name at runtime.

The column info cast is the edge case most likely to go wrong quietly. If the schema still produced the old column info type anywhere, the cast in `copyOrUpdate` would fail at runtime rather than at compile time. Cached schema state keyed by proxy name would fail the same way. Because the mediator's schema map and `createColumnInfo` both point at the renamed proxy, the two stay consistent, but I want that confirmed by execution, not just by compiling.

A test should open a realm and exercise `Bottom` through each mediator path. It should cover `copyToRealm` or `copyToRealmOrUpdate`, `insert`, `insertOrUpdate` and `copyFromRealm` for a detached copy. It should also check that a managed `Bottom` is an instance of the renamed proxy. A second test should import a `Data` object whose `bottom` array comes from a JSON object and from a JSON stream, then read the headers and string fields back. Finally, a search for remaining `a1` and `b1` references should come up empty.